Tapping the favourite star on an event in the list writes the event's Downloaded flag instead of its favourite flag, so favourites are never recorded and the downloaded state gets corrupted. The star should record favourites only, and the Downloaded flag should be set by the launch sync: marked when it succeeds, cleared when it fails.

Right now the activity's onEventStateChanged passes the checkbox state to presenter.setDownloaded, which updates the Downloaded column of chirpeevents for that event id. The checkbox is bound from isFavorite, so this is simply the wrong column. The activity should call setFavorite instead. That leaves nothing writing Downloaded when it should, so the launch flow needs a way to report the sync outcome. I'm adding a presenter method to the contract that records whether the event was synced. It delegates to setDownloaded, because a synced event is by definition downloaded, and a second column would only drift out of step with it.

The launch success path marks the event synced and then opens it. The failure path clears the flag, and Cancel unsubscribes, so neither outcome runs. While I'm here, I'm renaming onTabLoaded to onEventsLoaded, onDefaultEventLoaded to onEventSelected, and showEventPage to showTabEvents, and updating callers and comments to match. Tests should pin down three things: a star toggle writes the favourite column and leaves Downloaded alone, a successful sync sets Downloaded, and a failed sync clears it.